RoleList still reads the actor's role through the `roleId` field, but actors now carry that value as `state`. The list must use the field the rest of the code uses, so that adding a role rejects duplicates and looking a role up finds the right actor.

In RoleList, the add path skips an actor whose id is not -1 or -2, is below 2, and is already found by `findRole`. `findRole` walks the list from `head` through `next` and returns the first actor whose id matches. Both places read `actor.roleId`. The surrounding code is moving to new member names: `setFacing` becomes `setDirection` and `animation` becomes `walkSprite` in the map code. In the same way, the actor's role value is now kept in `state`. So every read in RoleList has to follow that rename, or the class no longer lines up with Actor.

I am only swapping the field. The guard keeps its exact meaning: -1 and -2 may repeat, other values below 2 may appear once, and 2 or more may repeat. The comment already says this for non-negative ids, and it stays as it is. `findRole` keeps its `roleId` parameter name, because it is still the role being searched for. Other places that read `roleId` on an actor probably need the same look. A test should check three things: adding the same id below 2 twice keeps only one entry, -1 and -2 can be added more than once, and `findRole` returns the first matching actor.